The application delegate no longer builds against the reworked model and database classes. Several flags and lookups are now read as properties: whether an account is a person, exhibitor or member, whether the config is in OTP mode, and the stored event and user rows. Date conversion from an offset is now a plain function. The loaded config must be wrapped before it can serve as the config helper. The delegate needs to follow these APIs while behaving exactly as it does today: scanned-my gating, OTP activation handling, lead updates, database seeding and marking notifications read.

Today the delegate calls these things as methods: `isPerson()`, `isOTPMode()`, `isExhibitor()`, `isMember()`, `dbRoom.getEvent()`, `database.getUser()` and `scanStoreManager.setRepository(...)`. It converts event start and end with the extension `secondsFromOffset(zoneId)`. It pushes every emitted `Config` straight into `configHelper`. It marks a notification read through the shared `ApiServiceRepository.apiAuthorizedRepository`, passing the account id and token pulled from `currentUser`. The model and database classes have moved to Kotlin-style properties, and the config no longer stands in for the helper interface by itself, so each of these call sites has to be brought into line.

Most of the edits are mechanical. Each method call becomes the matching property read with the same meaning. Each `get...()` becomes `.event` or `.user`, and the repository setter becomes an assignment to `repository`. The date conversion is now a function taking the instant and the zone, so I call it inside `?.let` on `eventValue.start` and `eventValue.end`. The `?: ZonedDateTime.now()` fallback stays, so a missing start or end still becomes the current time. I keep every boolean expression as it is: the `== true` comparisons on nullable chains and the `|| ` order between exhibitor and member. That keeps nulls mapping to false, as they do now.

The config helper needs more care. `_configLiveData` emits a nullable `Config`, and `configHelper` holds the helper interface. Rather than making `Config` implement that interface again, I wrap it with `it?.let { ConfigHelperImpl(it) }`. A null config then still gives a null helper, and the combine that logs config, account and event count keeps working. One side effect is that each config emission now creates a new wrapper object. If anything downstream compares helpers by identity, or relies on the flow dropping duplicate values, that probably needs a look.

For marking notifications read, the request code now sits in a helper, `markNotificationReadResult(id, uuid, user, event)`, widened from private to internal. I call it from inside the existing `withContext(Dispatchers.IO)` block. That helper builds a fresh authorized repository on every call instead of reusing the shared one. I accept that because the call is rare and user-triggered, but it may behave differently if the shared repository carries interceptor or auth state the new one doesn't. The helper takes the whole `User`, so it presumably pulls out the account id and token as the old inline call did. The status check and error handling after it stay the same.

The subtle spots are the OTP branches. They appear both when the activation action is restored from preferences and when it is set, and both must still only rewrite actions whose `forcePassword` is true. The scanned-my flag is computed twice, once when the user is set (the account may not be loaded yet) and again in `updateUserAccount`, and both need the same property form. The database seeding after creation should still write the event and user rows only when they are missing.

Tests should pin down a few behaviours. `enableScannedMy` is true only when the config allows it and the account is a person, and false when the account is null. A forced-password activation is still rewritten in OTP mode and left alone otherwise. A null config gives a null helper. A missing event start or end falls back to now. Marking a notification read still reports failure when the result status is not Success.